When the host's moderator list is refreshed, the blocked-user count that gets broadcast is really the number of moderators. Anything showing the blocked count then displays the wrong number. A moderator resync should leave the announced blocked count as it is, and the viewer rows should still redraw their moderator marks.

In HostModeratorManager, the moderator response handler refills or clears mModeratorUserIdList. It then posts EBUser.BlockedUserCountChange with mModeratorUserIdList.size(). That event is meant to carry a blocked-user count, so every resync replaces the real blocked count with the moderator count. When the list is null, it replaces it with zero. The post is still useful, though, because it makes the viewer rows redraw their moderator marks after the cache changes. So I keep the post and fix its payload.

I could add a separate moderator-change event, but then every subscriber would need to register for it. Since a moderator resync does not change who is blocked, the simpler fix is to post the current value from PublicBroadcastBlockManager.getInst().getBlockedUserCount(). I should check that this getter exists and is up to date at this point. A test should check that the blocked count stays the same after a moderator resync.